When the reaction tray in FloatReactionView animates open or closed, the emoji list and the "more gift" button never fade. They seem to pop in at full opacity. Both should fade smoothly alongside the tray's movement and the draw animation, so that showing and hiding the tray looks polished.

In both animation update paths, the one that moves activeViewRect and the drawAnimator listener that stores animateAlpha, the code calls recyclerView.setAlpha and moreGiftImageView.setAlpha with the animated value multiplied by 255. View.setAlpha takes a float from 0 to 1, not a 0–255 paint alpha. So any value above about 0.004 becomes greater than 1, and the views are probably fully opaque for almost the whole animation. The 255 scaling most likely came from thinking in Paint alpha terms, which may be correct for the custom-drawn tray background that uses animateAlpha elsewhere.

The fix is to pass the animated value directly. I'm assuming both animators produce values in the 0–1 range; I should check how they are built. A fraction that overshoots would still need clamping. I'll leave animateAlpha's other uses as they are, because any Paint usage probably applies its own 255 scaling and I should confirm that. A test should assert that at the midpoint the views report alpha near 0.5 rather than 1, and that they reach 0 and 1 at the ends.